On the class-model list screen, pulling to load more before the first page has arrived can crash. The loading spinner can also get stuck. If a load-more request fails, that page is skipped on the next attempt. Load-more should stay stable and retry the same page after an error.

In onLoadMore the code calls mData.getPagecount() right away. If the first request has not finished or has failed, mData is probably still null, and that call throws. When mData exists but getPagecount() is null, nothing calls finishLoadMore, so the footer keeps spinning. A third problem is in the error callback of the load: page has already been incremented before loadCls() runs. The callback finishes the refresh and load-more and shows the error toast, but page stays bumped. The next pull then asks for page+1 and the failed page is never fetched.

My fix is to guard against mData being null alongside the pagecount check. Either null case falls to a new else branch that calls finishLoadMore(false). In the error callback I decrement page, but only when it is above 1. A failed first load or pull-to-refresh then never drops the page below 1. A test should cover three things: a load-more with no data loaded must not crash, the spinner must stop, and a failed load-more followed by a retry must request the same page number again.